Across the activities and adapters, DataParser calls pass a bare 0 as the HTTP method argument. A reader cannot tell from the call what kind of request is being made. Every such call site should state its method by name. Requests must behave exactly as they do today.

In A5_1_2_WenZhangFenLeiActivity, the category request builds a JSON map from city_id and member_id. It then calls DataParser.getArticleCategories with mContext, a literal 0, the URL from HttpUtils.getArticleCategories, null and mHandler. The 0 is probably passed on to a Volley request as its method. Volley's Request.Method.GET is 0, so putting the named constant in its place keeps the value the same and only makes the intent readable. I'm not adding a wrapper overload or a local constant, because Volley already defines the name and any other constant would just duplicate it.

The file needs an import of com.android.volley.Request. The same swap applies to the other DataParser calls that pass 0: getArticleList, getMembersInGroup, sendQuest, sendQuanZiQuest, quitQuanZi and the other getArticleCategories callers. A test should confirm that the request DataParser builds still uses GET and the same URL, and that mHandler still gets the reply.